The long-press menu on the local MRP list is broken. Its item handler is written against an interface, dialog builder and MRP config types whose names and fields are unclear. It no longer fits the real AndroidX popup menu API or the current locations of the MRP and utility classes. I want the handler to work as a normal popup menu click listener with the same four actions: view details, create shortcut, delete with confirmation, and share. Each should behave as it does now, including the file-name fallbacks when the MRP header can't be read. This is what makes the local MRP screen usable again.

Today `LocalMrpMenuItemListener` implements `u0_2.a_2`, a type with an unclear name, and its `onMenuItemClick` returns void. The popup it serves is created by `LocalMrpMenuListener`. It switches on ids 0, 1, 3 and 4. Id 0 opens `MrpViewActivity.showMrpDialog`. Id 1 builds a home-screen shortcut from the MRP's label and cached icon. Id 3 asks for confirmation before deleting. Id 4 hands the path to `ShareHelper`. The delete dialog is built through `androidx.appcompat.app.d.a_2`, with its title and message written straight into fields `a.d` and `a.f` and its buttons added through one-letter methods. None of this lines up with the AndroidX API the rest of the screen now uses. `LocalMrpActivity` is moving to `setSupportActionBar`, `RecyclerView.Adapter` and `onCreateViewHolder`, and the new `MenuActionListener` elsewhere already implements `PopupMenu.OnMenuItemClickListener` and uses `AlertDialog.Builder`.

The fix is to implement `PopupMenu.OnMenuItemClickListener` directly. That interface's method returns boolean, so every case that handles its id now returns true instead of a bare return. Nothing sits after the switch today, so I add a final `return true`. The class comment says other ids do nothing, and that stays so: no action runs for them. The final return consumes the click either way. I could leave an adapter shim around the unclear interface instead, but the activity and the sibling listener are both moving to the real types. A shim would leave the popup wiring split across two conventions.

The MRP header read moves too. `app.mrp.MrpLoader.readConfig()` becomes `mrp.MrpReader.load()`, and `MrpFileUtils` now lives in the `mrp` package. On the returned `MrpFileUtils.MrpConfig`, the label field is `displayName` and the key used to find the cached icon is `appId`. That key goes to `MrpUtils.getIconCacheFile`, exactly as `iconKey` did. `ActivityUtils` moves from `app.util` to `app.utils`, and `getScr` still supplies the screen ratio for the shortcut. I also need to check that `LocalMrpActivity`'s adapter, which reads the same config, uses the same reader and field names, so the list and the menu agree.

The delete dialog becomes a plain `AlertDialog.Builder`, using `setTitle("删除")`, `setMessage`, `setPositiveButton("确定", ...)` with the existing `DeleteLocalFileListener`, `setNegativeButton("取消", null)` and `show()`. The negative button still gets no listener. The only path that deletes the file is still the positive button.

The edge cases are the fallbacks, and they must survive the move. In case 1, any exception from the reader or the icon lookup sends the label back to `file.getName()`. A null icon, whether from no cache file or an undecodable bitmap, falls back to `R.drawable.ic_mrp_universal_icon`. In case 3, `label5` stays null when `load()` throws, and the message then shows the file name. I keep the broad `catch (Exception ...)` blocks because a malformed MRP on storage is normal.

A test should build the listener over a sample MRP and a truncated one. For ids 0, 1, 3 and 4 it should check that `onMenuItemClick` returns true and that the matching action fires. For id 3 on the valid file, the dialog message should contain `displayName`; on the broken file it should fall back to the file name. The shortcut path should fall back to the universal icon when no cache file exists. It should also confirm that cancelling the delete dialog leaves the file in place.